The reader's Chapter model checks its arguments and compares strings through helpers with unclear names, j.f and j.a, taken from the class ek.j. Anyone reading the constructor, the JSON reader or isPreview has to guess what those calls do. The same helpers appear across other reader, web view and adapter classes. The code should read plainly, with the standard Kotlin null-check and equality helpers named for what they do. Behaviour must not change.

In Chapter, the constructor calls j.f on each reference parameter that must not be null, from type and path through to shareLink. The companion's JSON reader does the same for bookmarkArray and likedArray. isPreview uses j.a to compare type against "preview". From their use, j.f is probably a not-null parameter check that takes the parameter's name, and j.a a null-safe equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch the import and call those directly. I won't swap in Objects.requireNonNull or type.equals, because the exception type and message could differ from the current ones, and areEqual keeps the comparison null-safe. The parameter-name strings stay exactly as they are, so any failure still reports the same name.

The same swap is needed wherever ek.j is used as this helper. That includes the older reader Chapter, BooleanValueCallback, FeedSliderAdapter and PageWebViewClient, where j.c becomes checkNotNull. PromoDialog already calls Intrinsics.f and Intrinsics.a, so those become the full names too. Other imports from ek, such as ek.t, stay. The remaining callers of ek.j still need a search. A test should show three things: passing null for any checked constructor argument still throws and names that parameter, isPreview is true only for an exact "preview", and readJson still rejects a null bookmarkArray or likedArray.